Removing one CPU usage or temperature listener from the Cpu device drops the remote registration for that whole category, even when other listeners are still registered. The remaining listeners then stop getting callbacks. Unregistering one listener should keep the remote registration in place for the others.

In both unregister paths, for low usage and for high temperature, the code walks `itr` over the listener map to find and remove the listener. It then passes that same `itr` to `getUnregisterId`. By then the iterator is exhausted, so the result is always Integer.MAX_VALUE. Going by the comment, that value makes the code below drop the remote registration every time. The fix is to ask `getUnregisterId` about the current contents of the map with a fresh iterator over `mLowUsageListeners.keySet()` or `mHighTemperatureListeners.keySet()`. It then yields the smallest remaining threshold, or MAX_VALUE only when the map really is empty. I prefer this to resetting or reusing `itr` because the removal loop and the threshold lookup stay separate.

The branch where `mRemote == null` still returns true. I should check whether other unregister paths in the class misuse an exhausted iterator in the same way. Tests should cover three cases: removing one of two listeners keeps the remote registration at the remaining minimum threshold, removing the last listener drops it, and removing the listener with the lowest threshold updates the registration to the next one.